The procedure runner opens from Home's Create-case grid and a case can be begun, moved through and queued, but question pages do not yet behave the way the forms describe. We need the runner to work fully. Next must enforce required answers, numeric ranges and character counts. Chosen options must reveal their sub-questions. The progress bar should track position. Every entry type must record answers correctly: dates, numbers, radio, yes/no, multi-select with an exclusive "None of the above", formulas, and linked state/district lists. Instructions must render as plain text or rich HTML. The review page must list the answers and jump back to a question when tapped. Without this, cases collected in the field are incomplete or wrong.

Today the runner tests cover opening a procedure from Home, the passcode prompt, resuming saved answers, and one end-to-end queue of a Follow-up Visit. That queue test grants storage permission, taps the action-bar icon to reach review, taps upload, types the password into the authentication dialog and waits for the activity to finish, all inline. Nothing checks what happens on the question pages themselves: validation, branching, the individual entry widgets, or the review list. I am building those behaviours in the runner, and they need tests against the Patient Intake and Hearing Screening procedures.

Most tests need the same starting point: Patient Intake begun offline for NC001, with the required name filled in, parked on a given question. So I will add small helpers. One gives the current question id, one types into the page's edit text, one taps a radio button or check box by label, and one taps Next until a target id appears. That last helper is bounded at 20 taps and stops if no page is current, so a broken branch fails on an assertion or a null page and not in a loop. I will also move the inline queue steps into a helper, so the existing test and the new series test share them. That helper will also grant the storage permission, which the existing test currently does for itself. To check what goes into the case, I would rather read the answers the runner records than dig through the queued file. So the runner probably needs to log the outgoing answers JSON under an "answers" tag, and the helper parses the latest such entry. That logging is one of the changes outside this test.

For validation, the test should pin the exact toasts. An empty required name gives the required_question_prompt string. Age 150 gives "Value must be 0 - 120". A four-digit PIN gives "Value must have 6 characters". In each case the page must stay put. A valid PIN then moves on to question 10. For branching, Female on Sex leads to 6, and Male skips to 8. The bar has a max of 13, and it must read 5 on Sex, stay at 5 after the Female branch, and reach 6 after Male. That shows sub-questions don't count toward progress. Prev returns to Sex, and the action-bar icon jumps to review.

The entry tests cover several types. A formulaic note under the name field updates to "The name has 5 letters". I wait for it, since the formula may run off the main thread. A date button opens a DatePickerDialog whose result is stored as 1990-04-12, so the month offset must be right. Age uses numeric input type. Instructions render as a TextView for plain text. For Hearing Screening they render through a WebView whose HTML carries the @font-face block and the paragraph. Sex records answer id 51 and the yes/no answer id 1. On Symptoms, "None of the above" clears Fever and Cough, and picking Ear pain afterwards clears it again.

For the linked lists, the district spinner must offer only values under the chosen state. Switching state must reset the district answer to an empty string. The age-group formula yields "adult", and the clinic text is copied into the later populated field. Choosing "Other" in district reveals "Name of the district". Hiding and reshowing it must keep "Puri", and both 92 and 93 must reach the queued answers.

Finally, the review page shows patient, requester and location. Its rows begin with the name answer, and a skipped Sex reads "Not answered.". Tapping that row returns to question 5. The unused IntentIntegrator import can go.